When a clean finishes, the progress dialog can pop back up afterward. A timer tick that is still running can report progress after the final "done" update, and the monitor reopens. Once the clean has ended, no stray late progress report should arrive.

Right now the cleaning code starts a daemon java.util.Timer that calls pm.setProgressValue(0) every 200 ms. This tells the observer that the layout is still going, since the layout has no steps of its own. In the finally block it cancels the timer and then sets the value to 1. Timer.cancel() does not stop a task that is already running, though. A tick can be partway through run() when the clean finishes, and its setProgressValue(0) can land after setProgressValue(1). That late call reopens the dialog.

I'll share a small flag between the tick and the finally block and guard both with a lock on that flag. The tick skips its update once the flag is set. The finally block sets the flag and reports 1 while holding the same lock, so no tick can slip in between. I use a final boolean array because the anonymous TimerTask needs a mutable captured value. Keeping cancel() stops future ticks. A test should pin down that after the clean returns, no progress value is reported after 1, even with a slow tick in flight.